Callbacks in the search, generation and editor screens return an unclear singleton (qcc.a in some places, q3d.a in others) as their "no result" value. Their doc comments also name it, so readers cannot tell what these functions actually produce. These should return and document Kotlin's Unit.INSTANCE, so the return contract is readable and consistent with what Kotlin callers expect.

SearcherStateAction.invoke switches on an opcode and runs one of four actions on the fragment. In case 0 it casts the input and reads the search view model. Case 1 sets searchMode and calls search(true). Case 2 hides the shimmer. The default case updates the UI state flow. Every branch ends by returning qcc.a, and the class comment names qcc.a as the result. That name does not say it is the unit value a g55 callback hands back. Sibling callbacks use q3d.a for the same role, which adds to the confusion. The need is readability and consistency: the value is Kotlin's Unit, so it should be written that way.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch. I'll also reword the Javadoc so it states the same contract. I am keeping the branch logic untouched. That includes the unboxing NullPointerException on a null Boolean in case 2 and the unused category item in case 0, because changing behaviour is out of scope. The same substitution has to go through the other callbacks: StateConsumer's local unit variable, ScreenStateRenderer, SearchResultsErrorHandler, GenerationUiUpdater, GenerateStateObserver and TtiUiEventHandler, plus their comments. I still need to check that nothing else depends on the identity of qcc.a or q3d.a, for example by comparing against it. A test should pin down that each opcode's invoke returns a value that is the same object as Unit.INSTANCE.